The Solr client still reads its timeout and base URL from the old remote-config object. The other API clients already go through the remote-config repository. Solr should read the same values from the repository so that every client uses a single, consistent source of remote settings.

Right now SolrApi imports AppRemoteConfig. Both getTimeout() and the companion's baseUrl getter call AppRemoteConfig.getOrCreate() and read the properties solrMaxErrors and solrBaseUrl. The other clients already call AppRemoteConfigRepository.getOrCreate(). That includes the location, localized, contrib, Gson, skip-cache and Letras APIs. As part of the same sweep, they switch from property access like apiV3BaseUrl to getter functions like getApiV3BaseUrl(), and YoutubeApi moves its settings field over as well. Solr is probably one of the last callers of the old type. So I point it at the repository and call getSolrMaxErrors() and getSolrBaseUrl(). I don't keep a shim on the old class, so only one config source remains.

Behaviour should stay the same. The baseUrl getter still reads on every access. The cached Retrofit instance still keeps the URL it was built with, so the existing comment still holds. I still need to confirm that the repository exposes both getters and returns the same values. getTimeout() returns the max-errors value, which looks odd, but it is unchanged here. A test should check that getTimeout() and baseUrl reflect the repository's values.